The XML signer's signature type can be both set and read back, which suggests it decides whether the signature comes out enveloped, enveloping or detached. It does not: the form follows from the references and objects the caller adds. The readable property misleads callers into relying on it. The signer should simply record the type the caller gives and say so plainly, with no public read-back. The class should also refer to the XML node wrapper by its imported name, as the rest of the package now does.

Today TElXMLSigner has setSignatureType, which only stores the value in FSignatureType, and getSignatureType, which returns it. Nothing in the signing paths here branches on the field. Both the synchronous and asynchronous generation build the Signature element under the parent node. The asynchronous path then digests the canonicalized SignedInfo. Neither reads the type. So the getter advertises a control that has no effect. I drop it and put a short comment on the setter explaining that the type is only kept and that the caller's references and objects decide the form. I keep the setter, since existing setup code probably calls it and removing it would break callers for no gain.

The other option is to make the type actually drive the structure, for example by enveloping or detaching automatically. That would duplicate what the caller already expresses through references and objects, and it could clash with them. Documenting the real behaviour is the smaller and more honest fix. Removing a public getter is still an API change. I need to search the project for any callers of getSignatureType before dropping it, and any that turn up must change with it.

Separately, both signing methods cast Parent.value using the fully qualified ObnoRix.XML.TElXMLDOMNode. I import TElXMLDOMNode and use the short name, matching the cleanup of qualified EElXMLError references in neighbouring classes. Behaviour does not change. A test should confirm that signing with each signature-type value set produces the same output for the same references. It should also check that generation still rejects the wrong sync/async mode with the existing errors.